The activities and adapters cast the result of every findViewById call by hand, for example (TextView) findViewById(...). The casts repeat the field's own type, clutter the view setup code, and trigger redundant-cast lint warnings now that findViewById returns a generic type. The wanted outcome is the same lookups without the casts. Behaviour stays unchanged and the warnings go away.

Right now init() in AccountDetailActivity casts every lookup explicitly. mRealname_verify, etNickname, etUsername, etRegion, etRealname, etIdNumber, etPhone, etEmail and mId_type are cast to TextView. tlEmailRow and tlPhoneRow are cast to TableLayout, and the local avatar to SimpleDraweeView. The same pattern appears across the other activities, in View.findViewById calls inside RecyclerView holders, and in FingateSettingsActivity's list adapter. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. Each cast duplicates information and lint reports it as redundant. I'm dropping the casts everywhere rather than moving to view binding or a helper, because this is a mechanical cleanup and should not touch layouts or add dependencies.

The main edge case is type inference. It works wherever the result is assigned to a typed field or local. A call used inline, such as findViewById(...).setText(...), would still need a cast or an explicit type witness, so I should check there are none. Removing the cast does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. Surrounding logic, such as mViewHelper.setTextColor and avatar.setImageURI, stays as it is. The generic signature probably depends on compileSdk 26 or newer, which still needs a look. No new test is needed. A successful compile plus a clean lint run for redundant casts is enough, and existing screen tests should still pass.